The database handler exposes several differently named methods for the same operations: stamping modification and sync fields, updating a folder row, deleting or touching a folder. Callers pick whichever alias they find, which makes the data layer hard to follow and easy to misuse. Each operation should have one clearly named entry point.

Here, after the PDF export finishes, the task stores the output file's checksum in folder.itemCount and then calls CVDatabaseHandler.updateFolder before deleting the temporary PDF. The rename path builds ContentValues for image_items and stamps them with CVDatabaseHandler.addSyncFlags(values, false). Elsewhere the same stamping goes through markModified or an instance-level addDefaultValues. Folder deletion is called deleteDocument, and marking a folder used is touchDocument. The duplication comes from aliases that grew side by side, not from real differences in behaviour, though whether they are truly identical still needs a look before I fold them together.

I am collapsing them onto single names: updateFolderDetails, touchModificationDate as the one static stamping helper, deleteFolder, updateFolderLastUsed and insertWithConflict. Every caller moves in the same change rather than leaving deprecated forwards, so no alias lingers for new code to pick up. The boolean argument keeps its meaning, false on updates and true on fresh inserts. A test should check that an image rename still writes image_name and the modification fields for the matching image_id, and that the folder update still persists the checksum before the PDF is removed.